Failures in FormHandler are reported to the caller with the wrong request identifier in the error response. They carry 128, but the caller expects 138 for this operation. As a result, clients cannot match these failures to the request they made. Every error path in this handler should report the correct identifier.

FormHandler calls sendErrorResponse from several catch blocks and from the branch that handles a server error in the save-image-location response. Each call passes the messenger, a literal 128, an error number (3000, 2000, or response.serverError.number), and a message. The 128 looks like the code that tells the receiver which request the error belongs to. It is probably copied from another handler. The client is waiting on 138, so these errors never reach the right listener. I will change all four call sites to 138 and leave the error numbers and messages as they are.

A shared constant would stop this drift, but the file already uses bare literals at every call. Keeping the fix small means replacing the number in place. I still need to check how the receiving side, and any enum or constant list in other files, defines 138, so I know the two sides agree. A test should force each failure path and assert that the message sent to the messenger carries 138, along with the original error number.